The safe links screen no longer fits the rest of the app. It still depends on the old analytics dispatcher and logging wrapper, and it calls ButterKnife, the Firestore query and the load callback in forms that the libraries and the neighbouring classes don't support any more. The load listener now reports a failed load back to the fragment, but the fragment has nothing to receive that report. The screen should build and run against the standard event bus, Timber logging, ButterKnife and Firestore APIs. A failed load should take the progress display down so the user isn't left looking at a spinner forever.

Right now SafeLinksFragment holds its dispatcher as an AnalyticsTracker and posts the closing ScanOptions through dispatch. It logs through AppLog.INSTANCE. It binds views with ButterKnife.a(view, this). It queries with whereEquals(Boolean.TRUE, "active").fetch() and wraps the result handling in a SafeLinksLoadCallback. The surrounding code has already moved on. SafeLinksLoadListener is now a typed OnCompleteListener<QuerySnapshot>. It casts owner to SafeLinksListUpdater and, on failure, calls fragment.onLoadFailed(). SafeLinksListUpdater calls dismissProgress(). VotingNewIncognitoLogoFragment already uses EventBus and imports ScanOptions from the events package. So this fragment is the piece left out of step.

The fix is to bring it in line, not to add adapters. The dispatcher field becomes an EventBus, and posting goes through post(options) with the same options object: ScanOptions(null) with shouldOverwriteCurrentResult set to false. ScanOptions comes from events. Logging becomes Timber.d. Binding becomes ButterKnife.bind(this, view), and it still has to run before safeLinks or any other bound view is touched. The query becomes whereEqualTo("active", Boolean.TRUE).get(), so the field name and the value go in the order the standard API expects. The object passed to the load listener has to be a SafeLinksListUpdater, because the listener casts owner to that type. Passing anything else would fail with a ClassCastException only when a load finishes.

The failure path needs a target. I'll add a small public onLoadFailed that only calls dismissProgress. The list container stays hidden because nothing makes it visible on that path. I am deliberately not showing an error view here; the task only asks that the spinner not hang. The injected provider for safeLinksRepository is left alone. I still need to confirm that the registry's event bus provider actually returns an EventBus. The sibling fragment gets one from clockProvider, which suggests the registry was retyped as well.

A test should cover three things. A successful fetch dismisses progress and shows safeLinksContainer with the items in query order. A failed fetch dismisses progress and leaves the container hidden. Closing the screen posts exactly one ScanOptions with shouldOverwriteCurrentResult false on the bus.